The deals screens test does not use the deals wiring the app ships with. It builds the deals list and deal details view models by hand, because the real DealsModule also needs routers, the deals home and the ads modules. So nothing checks that DealsModule and AdsModules resolve together. The deals home behaviour and the ad banner on the deals list are also untested.

The test should build its screens from the real DealsModule and AdsModules, and cover two behaviours. First, the deals list top banner shows a stored ad and reports its impression exactly once. Second, a signed-out shopper who picks an age-restricted deal gets the sign-in overlay.

Today the test puts a small module next to SoldaNorModule. In it, a `DealsListScreen` factory calls the `DealsListViewModel` constructor directly, and a `DealDetailContract` factory builds `DealDetailsViewModel` with a `ScanChild`. The comment explains the shortcut: DealsModule waits on routers and the deals home. That means the test passes even if DealsModule's real bindings are broken. It also never reaches the composite deals list, the deals home serializer or the ad placement children, which are the parts most likely to break.

I plan to drop the hand-built module and install the real modules: SoldaNorModule, `DealsModule().modules()`, `AdsModules().modules()`. Next to them goes one small module holding what the rest of the program would normally supply. That is the receipt-scan `BraleVoChild` (the existing `ScanChild`), a `SettingsStore.CartDataSource` backed by `PreferencesStoreFactory` on a single-threaded IO dispatcher, and declared sets for `navigationContextHandlers` and `clearables`. It also holds the ad-segments `DefaultApi`, a segments interactor that returns an empty list, and an account interactor. That interactor answers `getShopperAccountWithAuthInfo` with an `Unauthorized` failure and throws on every other member. If the ads path ever starts asking for anything else, the test fails loudly instead of quietly relying on it. I considered extending the hand-built factories, but that would copy DealsModule's constructor calls again and leave the same gap.

The ads client needs a base URL. `Screens` currently sets only `service_environment_base_url`, so it also has to set `service_environment_ads_base_url` to the fake server. Otherwise ad requests go nowhere. I stub the analytics logger so it records events into a list guarded by `synchronized`, because events probably arrive from coroutine threads rather than the test thread. The other logger methods do nothing.

The banner test stores one ad for `HeroTop` in the fake server with external placement `/123/hero`. It gets `DealsListContract` from Koin, then initializes it with `DealsListArguments2(DealsListArguments.All())`, attaches it and activates it. It waits on `adsTopBannerViewModel` until the placement state becomes a `SingleBanner`, and checks the placement id. It then fires `onImpressionEvent` and asserts that exactly one `ad_impressed` event is logged, carrying `adImpressionId` "imp-1". Counting needs care. I poll for up to 5 seconds for the first event, then sleep a further 200 ms so a duplicate has time to appear before I count. A small generic helper reads `viewStates.first` on a child key under a 10-second timeout, so a hang becomes a failure.

The overlay test needs a signed-out shopper, so it closes the default `Screens` and rebuilds it with `shopper = null`. It gets the `CommonViewStateSerializer`, which it expects to be the `InContentAlertViewStateSerializer`, records the home's external events, and waits for the first settled state via `shouldShowCashoutButton`. Sending `DealSelected("d3")` to the restricted-deals navigator should raise `showSignInSignUpOverlay`. To show that the gating applies only to the restricted list, selecting "d1" on the top-deals navigator should emit exactly one `ObnoNixAction.OnDealSelected("d1", emptyList())`. I poll for that event with the same 5-second limit.

Both tests detach what they attached. The existing details tests should keep working unchanged once the real `DealDetailContract` binding from DealsModule replaces the hand-built one. That still needs a check: it depends on the real binding taking the same `BraleVoChild` the host module provides.